The complaint center screen no longer builds against the rest of the app. Its base activity now exposes the title bar, layout and bottom inset view as overridable functions, not properties. The old shared media helper is gone in favour of the PictureSelector library. Callers expect the picked-media list as the selector's own media entries. The screen still declares properties, reads picker results through the removed helper and hands out media as strings. It should compile again and keep its current behaviour: the same layout checks, the same picker and preview flow, and the same handling of results.

The activity overrides `returnView`, `layout` and `bottomInsetView` as Kotlin properties with getters. The base `BaseKotlinActivity` now declares these as functions, so I am turning them into `getReturnView()`, `getLayout()` and `getBottomInsetView()`. The bodies stay as they are. The layout inflation still looks up each required view by id, keeps `missingId` current, and throws a `NullPointerException` naming the first missing view. The title bar still comes from `binding!!.titleBar`. The inset view is still `headerView` cast to `Button`. `ComplainPushActivity` gets the same treatment, so the two screens stay consistent with the base class.

The media side is the real cause of the breakage. `onActivityResult` pulls results through `SharedHelper.extractMediaResults`. I am replacing that with `PictureSelector.obtainSelectorList(data)`, which probably returns a list of `LocalMedia`. The guards around it stay the same: only `resultCode == -1`, only request codes 188 or 909, and an empty result is ignored before dispatching `DispatchRunnable(11, …)`. `mediaPaths()` currently claims to return `ArrayList<String>`, but it adds `it.media` from each adapter item. The picker and preview calls in the adapter listener need the selector's own entries, so the honest type is `ArrayList<LocalMedia>`. The filtering is unchanged: the add-image tile and items with null media are skipped.

Some callers reach this list through `getMediaPaths()`. With a plain function named `mediaPaths()` there is no such accessor. So `ComplaintCenterRunnable` and `ComplaintImageAdapterListener` move to `mediaPaths()`, and the listener switches from `ImagePickerHelper` to the `FragmentHelper` picker and preview entry points. The custom-service load is started by passing `LoadCustomServiceListCoroutine(this, null)` as the launch block. I would rather launch a plain lambda that calls a suspend loader on the activity. That reads directly and avoids a hand-built continuation object. I still need to confirm that the loader fills `customServiceList` exactly as before. The related callbacks on the push screen also need small fixes: a lifecycle `Observer`, a click listener, and explicit `!!` on `tempOrder`.

A test should check four things. A layout missing a required view still fails with the message naming that id. A result with code 188 or 909 and `RESULT_OK` dispatches the picked items. Any other code, or an empty list, dispatches nothing. `mediaPaths()` excludes the add tile and null entries while keeping order. The title bar and inset view returned by the functions should be the bound views.